In the "my follows" list, searching by keyword and then scrolling up to load more appends follows that don't match the search. The next page is fetched without the keyword, and the search does not start again from the first page. Loading more after a search should keep returning results for that keyword. A pull-to-refresh should go back to the full, unfiltered list.

Right now the search action reads `keyWords` and calls `mViewModel.getMyFollow(token, page, limit, keyWords)` using whatever `page` is current. It does not reset `page` first, so a search made after scrolling starts at a later page. The load-more handler always passes `""` as the keyword, so the second page of a search brings in unfiltered follows. Pull-to-refresh sets `page = 1` and passes `""`, which is correct for a full reload. The underlying problem is that nothing records which query the list is currently showing.

I'll add a `searchKeyWords` field that starts empty. A successful search sets it and resets `page = 1`. Refresh clears it. Load-more passes it through. I'm not reusing `keyWords` for this because it probably tracks the text in the input box, and that can change without a search being submitted. Load-more has to follow the last query actually run, not whatever the user is typing. An empty search still shows the toast and leaves the state alone. A test should check that after a search, load-more requests page 2 with the same keyword, and that after a refresh, load-more sends an empty keyword.